Cancelling a database download does not really stop it. After a cancel, the download goes on writing whatever it reads, and it still reports a result to the caller that cancelled. A download that finishes late can also clear the reader's reference to a newer download, and then that newer one can no longer be cancelled. What I want is this: a cancelled download reports nothing and keeps its partial file, and the next start resumes from that file and installs. Each finished download should clear only its own reference. Downloaded databases should be installed in turn and replace one another.

At present, cancelling goes through `cancelDatabaseUpdate`, which probably interrupts the executor thread that runs `DbDownloader`. The copy loop in that thread stops only when `inputStream.read` returns nothing. An interrupt does not end it. A blocked read can return data after the cancel, and the loop writes that data into the temp file. The code then checks the hash and calls the listener with a result, so a caller who cancelled still gets a callback. When the listener completes, `DbDownloadListener.onComplete` sets `reader.dbDownloader` to null without any condition. If a newer download has already been stored there, a late completion from the old one wipes it out. `cancelDatabaseUpdate` then has nothing to cancel.

For the loop, I'll check `Thread.currentThread().isInterrupted()` after each read and before the write. The read happens first, so a chunk that arrives after the interrupt is dropped and never written. After the loop, if the thread is interrupted, I return at once. That skips the hash check, the move into the update location and every report. The temp file keeps exactly the bytes written before the loop sees the interrupt. The next start should then ask for a Range from that length and add to the file. I still need to confirm that the streams and the connection get closed on this early return, probably in an existing finally block. I'm using the interrupt flag and not a separate cancel field because cancel already interrupts the thread, so no new state is needed.

For the listener, I'll have it remember the downloader that was current when it was built. The reader probably sets `dbDownloader` just before it creates the listener, and I need to check that order at every construction site. `onComplete` will clear the field only if it still points to that same instance. I could make the downloader pass itself into the callback instead, but that changes the `DownloadListener` interface. Capturing at construction keeps the change to one class.

There are edge cases. The interrupt can arrive while a read is blocked. The read then returns data, the check sees the flag and nothing more is written. The interrupt can also arrive between progress reporting and the write, and that chunk is still written, which is fine because the file stays a consistent prefix. A completion with `success` false from an older downloader must leave the newer reference alone. A completion from the current one must still clear it.

The tests need a small JSON database that the core can read, with a version, scenario names and padding. A helper should restart the `DbServer` with new content and point `DbDownloader.baseUrl` at it. The first test installs two databases one after the other. After each one I check that `backendCache` reports the version, that `pendingItems` holds exactly the named scenarios, that no update/db.dat is left behind, that `initCore` works and that `checkDatabaseUpdate` answers null.

The second test pauses the server halfway through a large database and waits until the temp file holds half the bytes. Then it cancels, releases the server and waits for the executor to terminate. After idling the main looper, the callback must still be unset and the temp file must be exactly half. No update file should exist. A later prepare must succeed, send "bytes=" plus the half length plus "-", and install the database. The third test builds an older listener, replaces the reader's downloader and completes the old listener late. It asserts with `assertSame` that the newer downloader survives, and then checks that a current listener's completion clears the field.